The resource-sort screen and the helper classes around it (its request callback, its handler and its click and search listeners) do not build. They call activity methods under names that probably do not exist, or that are private. The offline unsubscribe comment also misstates what happens. Picking a category, searching, opening a resource with children, and finishing a subscribe queue should all work again.

Right now `ResSort.loadResources` is private, and so are `adjustOnlineCount` and `adjustOfflineCount`. The separate helper classes call `getSorts`, `getOnlineUnsub`, `getOfflineUnsub` and a static `ResSort.instance` instead. I'm fairly sure none of those exist on the activity. Rather than adding alias wrappers or a static instance, I'll point the callers at the real methods and drop the `private` modifier so they are package-visible. The helpers live alongside the activity, and nothing outside needs more than that. The counter semantics stay as documented: `adjustOnlineCount(0)` resets the count to 1 so the next online subscription can start, and `adjustOfflineCount(0)` decrements and returns the new count. Those are exactly the "queue empty" paths in the callback. `ResItemClickListener` can use its own `this.sort` reference for the reclassify intent.

The static `lastPosition` becomes `maxResCount`, and other references to it probably need checking. The offline branch calls `UserUtils.saveKeyValue`, which despite its name deletes the resource from a channel. Its parameter order is being fixed to (context, channelId, resId) so the `"0001"` call site passes the right values. I'll reword the comment to say it removes the resource from channel "0001" locally. A test should confirm three things: an offline unsubscribe removes the resource from channel "0001"; selecting a sort reloads the right-hand list; and the online counter returns to 1 when its queue is empty.